A photo can currently be taken out of its slot without any confirmation, through a variant of the cancel routine that drops it at once. Every removal of a photo from a slot should first ask the user to confirm, so that a captured photo cannot be lost by one stray tap on the cancel button.

Right now `cancelImage` has two forms. The seven-argument one delegates to an eight-argument one with `confirm` set to true. The eight-argument one wraps the work in a `Runnable`, which looks up the image by its label through `getLabelImage` and `getImage`, removes it from `images` if it is found, and calls `clearImageToView`. When `confirm` is false it runs that at once. Otherwise it runs it from the OK button of `showDialogTwoButton`. I could keep the flag and just stop passing false, but then the instant path would stay available. So I want a single method whose OK listener does the lookup, the removal and the clearing inline, while Cancel only dismisses the dialog.

Any caller that passes the flag will stop compiling. That helps, because the compiler will point at each place I need to look at and move to the confirmed form. One edge case stays as it is: if no image matches the label, nothing is removed but the slot view is still cleared. A Robolectric test should pin down that pressing cancel shows the dialog and leaves `images` untouched. It should also check that the dialog's cancel keeps the photo, and that OK removes the photo and clears the slot.